The operations table of a classifier has fallen out of step with the shared table-tab base and with the helpers other tabs now take from app.menu.handlers. Its add action must still create an operation on the classifier, and the panel must build alongside the other table tabs.

OperationTablePanel overrides addElement() from AbstractTableTab. That override casts the target to Classifier, calls createOperation() and goes on from there. The sibling tabs are moving to one set of helpers in app.menu.handlers: AdapterFactories.getAdapterFactory, ColumnBuilder.of, CommandJob and CommandFactory2. The base tab is being reworked as well, and the hook for the add button is probably renamed to onAdd(). If so, the @Override on addElement() stops compiling, or the add button quietly stops reaching this code.

I will rename the override to onAdd() and leave its body alone, including the Classifier cast the comment warns about. I will add the same four app.menu.handlers imports that ParameterTab and AttributePanel take, so the helper names resolve from that package. I still need to check that AbstractTableTab really declares onAdd() with a matching signature, and that no code still calls addElement(). A test should press add on an operation table and check that one new operation lands on the classifier.